The syslog audit procedures, and the validators beside them, still cast every element they read out of the SDT collections. Slots are cast to SdtSlotType1, document requests to SdtDocumentRequestType, slot values to String. Loop counters are wrapped in (int) when they are incremented. These casts suggest the collections are untyped, but they are typed now, so the casts are noise and hide what the code actually does. The wanted result is that these loops read plainly, with the same behaviour as today: same iteration, same values picked, same messages sent.

In createsyslogmsgretrieve, the slot loop walks slotCollection from 1 to size(), reading each element with elementAt(-1+slotIndex). When a slot is named "id" and has a non-empty value list, it takes the first value as userId. The document-request loop does the same kind of indexed walk and builds one SdtDocument per request. Every read is cast explicitly, and every counter increment is cast with (int) even though the counters are already int. Those casts are redundant only if these collections' elementAt returns the element type directly. That probably holds, since the sibling procedures are being cleaned up the same way, but I'll confirm the collection types compile before relying on it.

I'm keeping the 1-based counters and the -1 offset exactly as they are and only dropping the casts. Rewriting these loops as for-each would be tidier. It would also touch control flow in code where other loops break early on a condition, such as the repositoryUniqueId search. This pass should stay purely mechanical so that behaviour cannot shift. The same edit applies to createsyslogmsgquery, createsyslogmsgsource, getrepositoryuniqueidbysubmisionobjectrequet and retrieve_document_set_controliti43. The (short) cast on i in the query procedure stays, because there it narrows a real int result.

The main check is that everything compiles with no new unchecked warnings. A test should confirm behaviour is unchanged. With a slot named "id" whose value list is non-empty, its first value becomes the user id. Each document request yields one document with participantObjectTypeCodeRole "17". An empty value list leaves userId as it was.